When the player search activity comes back with an intent that lacks the "player_search_results" extra, for example a cancelled search that still returns a non-null Intent, the search handling crashes. It should instead report an empty result to the native search callback, the same as a null intent or an empty list already does.

In GPGPlayer.onActivityResult for RC_PLAYER_SEARCH, a null intent already sends empty strings. A non-null intent goes to getParcelableArrayListExtra("player_search_results"), and the result is used directly in responses.size() > 0. When the extra is absent, that getter returns null and the size call throws. So any intent without the extra, such as a bare new Intent() with RESULT_CANCELED, crashes instead of reaching the callback with empty strings. The fix is to treat a null list like an empty one by checking responses != null before calling size. That reuses the existing empty-result path, and there is no need for a separate branch on resultCode. I also update the doc comment so it says a missing list counts as empty.

The test should pin down this exact case. After the OK-with-results, OK-with-empty-list and cancelled-with-null calls, GPGSTest adds a RESULT_CANCELED call with a bare new Intent(). It should expect a fourth "Native_GPGS_SearchCallback(, )" entry and no exception.